ThrowableSuppression's static initializer calls null and equality checks through a local helper, KotlinChecks, when it should use the Kotlin runtime's own checks. The lookup of Throwable's addSuppressed method should run on the standard Kotlin intrinsics, with the same behaviour. Related code now relies on the real library types too, and this class should follow.

Today the static block gets Throwable's public methods and null-checks the array through KotlinChecks.checkNotNull. It then looks for a method named "addSuppressed" whose only parameter type is Throwable, using KotlinChecks.areEqual for the comparisons and KotlinChecks.checkExpressionNotNull on the result of getParameterTypes. The first match is stored in addSuppressedMethod, or null if none is found. A second loop looks for "getSuppressed" but does not keep what it finds. I want these helper calls to go to kotlin.jvm.internal.Intrinsics instead. Other code is moving the same way: the SDK code now calls SdkExtensions, and the switch-map class imports the protobuf FieldType.

I'll import Intrinsics and swap each call. checkNotNull and areEqual keep their names. checkExpressionNotNull becomes checkNotNullExpressionValue, and the "getParameterTypes(...)" message stays. I'm not rewriting the lookup in plain Java null checks, because the point is to match the library call by call. Whether KotlinChecks is still used anywhere else still needs a look before it can go. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a normal JVM, and that the class still loads when the Kotlin runtime is on the classpath.